Two tests in CarBookingTest each repeat the same run of steps: build an intent carrying the order, open the commit, booking and success screens, tap the store phone on each, and wait for the no-phone banner. One covers a store with an empty phone and the other an order with no store at all. The copies can drift apart, and a change to the flow means editing both. I want that shared sequence written once. Both tests should still check exactly what they check today, including that the success screen shows an empty phone number when there is no store.

Right now storeWithoutPhoneGetsTheMessageOnEveryScreen and the test after it, which sets the order's store to null, open with the same block. It puts the OrderReq into an intent under Cst.ORDER_REQ and launches CommitActivity, MaintainActivity and CarOkActivity in turn. On the first two it clicks R.id.store_phone and on CarOkActivity it clicks R.id.car_ok_phone, each time calling waitForBanner with NO_PHONE. The only difference is that the null-store test also asserts that R.id.car_ok_phone_num on the CarOkActivity reads as empty, and it does so before the click. After the block, both tests go on to commit an order through CarService and look at UserOrdersActivity, and that part really differs between them.

I'll move the three-screen sequence into one private helper that takes the OrderReq. Returning void would not work, because the null-store test needs the CarOkActivity to check the phone-number text. So the helper returns that last activity, and the test can assert on text(..., R.id.car_ok_phone_num) in one line. The first test simply ignores the return value. I'm not folding the later orders-list checks into the helper, since the two tests use different orders and expect different results there.

One detail: in the current null-store test the empty-text check runs before the phone is tapped, but after the change it runs after the tap and banner. Tapping shows a banner and should not change the phone-number TextView, so the check stays valid. I should still confirm that CarOkActivity doesn't rewrite car_ok_phone_num in its click handler. The intent stays the same object shared by all three launches, as it is now, and the order is passed by reference. The null store set before the call is therefore what every screen receives.

Nothing outside this test class needs to change. launch, waitForBanner, text and NO_PHONE stay in use from the base class or the file as they are. The refactored tests should keep pinning down the same behaviour. All three screens show NO_PHONE both when the store's phone is empty and when the store is missing. The success screen shows an empty number when there is no store. The orders-list checks afterwards stay untouched. A short doc comment on the helper will say which screens it covers and what each one is expected to show.